In the express-number input screen, the local variable holding the tracking number is named `str`. The name says nothing about its contents, which makes the validation and submit logic harder to read. The variable should be renamed to describe what it holds, with behavior left exactly as it is.

There are two places in this activity where the entered tracking number is held in a variable called `str`. The first is the text watcher's afterTextChanged. It reads the Editable there and disables confirmButton when the text is empty or shorter than 6 characters, and enables it otherwise. The second is the click handler for btn_confirm. It trims the EditText content and calls submitExpress with subOrder.order_no when the value is not empty; when it is empty, it shows the "请填写内容" toast. I am renaming both variables to `expressNo`, since that is what they hold. The related activities get similar cleanups, such as `path` for the QR image file and `titleText`/`subtitleText` for the tip screen.

This is a rename only. The conditions, the 6-character lower bound, the trim, and the toast text all stay as they are. The two variables live in separate scopes, so I can give them the same name without a clash. The existing comments about the length filter and the toast still apply. I have no new behavior to test, so checking that the button-enable thresholds and submission are unchanged is enough.